The layout-building code in `LayoutParser` spells out fully qualified Android widget names such as `android.widget.LinearLayout.LayoutParams` and `android.widget.TextView` in some places, while the rest of the method uses the short, imported names. This inconsistency makes the method noisier and harder to read. The wanted outcome is the same behaviour, with types written uniformly by their short names.

Inside `LayoutParser`, the shared `layoutParams` object and the three text views for name, author and count are declared with fully qualified `android.widget` types. The same lines already cast to `TextView` and call `LinearLayout.LayoutParams.MATCH_PARENT` unqualified, and `LinearLayout`, `RelativeLayout` and `ImageView` are used by their short names elsewhere in the method. So `LinearLayout` and `TextView` probably resolve to the `android.widget` classes already, and the long prefixes add nothing. I still need to check the imports to confirm there is no clashing custom `LinearLayout` or `TextView` that the qualified form is guarding against.

I am making only a naming cleanup. Nothing about `MATCH_PARENT`/`WRAP_CONTENT`, the inflated `R.layout.keypack2` view or the `findViewById` calls changes. I am not reworking the method further, because this is about readability. If the import check holds, the behaviour is identical and compilation is the main proof. A quick run that opens the keypack list, checking that rows still fill the width and show name, author and count, would confirm that nothing is visibly different.